In the vote paper list, rows sometimes show stale data: a paper with no start or end date shows another paper's dates, a paper with no status shows another row's status icon, and an image URL without any path can trigger an image load anyway. Each row should show only its own paper's data, with blanks where values are missing.

The adapter's getView reuses convertView but only writes into its views conditionally. When getStartDate or getEndDate is null, the startDate and endDate TextViews keep whatever text the recycled row had. The imgState ImageView works the same way: it only gets a drawable inside the date-based branch, so a paper that falls outside that branch keeps the previous row's icon. The fix is to give the date and state writes a matching reset. I clear the date texts to an empty string when the date is null, and I set the state drawable to null in the else of the outer branch. Doing the reset in those else branches, rather than clearing every view at the top of getView, keeps the change small and matches the existing if structure.

The image check currently fires for any non-empty trimmed imgUrl. I tighten it to require a "/" somewhere in the string, so bare tokens that cannot be usable URLs are skipped. I still need to check whether the image view itself gets a reset when that branch is skipped. A test should scroll a list that mixes dated and undated papers and assert that recycled rows show empty dates and no state icon.